When a caller asks the server node data collector for more than one statistic in a single execute, for example both the average and the variance of CPU usage, every output comes back with the same number. Only the last requested output's operator is used, and all outputs are filled from that one result, so the average output actually carries the running variance. Each requested output should carry the value for its own attribute and statistical operator, so callers can ask for several statistics at once and trust each one.

Today `execute` builds a `ServerNodeDataAccessor` and calls `getDataTuples(cmdContext)` once, before it loops over the outputs. It takes the first tuple's value as `dataAttributeValue` if that value is a Number, and every requested output in `out` is then built from that single value. The attribute and operator the accessor reads come from `prepareInputsForAccessor`, which walks all of `out` and writes the same two context keys for each requested output. So the last requested output in `out` order wins. Its own comment says so: asking for average and variance leaves CPU_USAGE with RUNNING_VARIANCE. That is the cause. One query with last-wins inputs cannot serve several different statistics.

I will move the query inside the output loop. For each output that `cmdContext.containsCommandParameter` reports as requested, I set the context keys for that output alone, query the accessor, and take the first tuple's value. To do this I give `prepareInputsForAccessor` an overload that takes the array of outputs to consider. The existing no-argument form then delegates to it with `out`, so its behaviour does not change. Calling the overload with a one-element array means the last-wins rule no longer mixes outputs up. I could change the accessor to return every statistic in one call instead, but it reads a single attribute and operator from the context. Reworking it would be much larger than looping here. Reordering `out` would only move the problem around.

I have to reset `dataTuple` and `dataAttributeValue` to null on every pass. Otherwise a null or empty result, a null first tuple, or a non-Number value would leave the previous output's value in place. The null and empty guards stay as they are, just scoped per output. Outputs that are not requested are skipped and cause no query. The accessor is now called once per requested output rather than once per execute, which is the cost of correctness. The no-argument `prepareInputsForAccessor` is probably still called earlier in `execute`. That is redundant now but harmless, and I should check whether that call can go.

A test should request both average and variance of CPU usage in one execute. It should assert that each output holds its own statistic, not the variance twice, and that the accessor sees the matching operator on each call. It should also cover one output whose query returns no data while another does, and check that the empty one does not inherit the other's value. Finally it should cover a single requested output and check that the result matches today's.